Our three-argument callback classes implement a local TriFunction interface, and their entry point goes by different names across classes (apply, dispatch, e, layout). Kotlin code, and any API that expects Kotlin's standard three-argument function type, cannot accept them. They should be usable directly as Kotlin lambdas.

Today SwitchedFunctionAdapter implements TriFunction, and its three-argument entry point is apply. It switches on the kind byte. Some kinds forward a Long, a continuation callback and a Long to a native polling function, and others render UI and return Unit. Across the project the same interface carries different method names: dispatch in MarmotCallbackDispatcher, e in ComposableLambdaImpl, layout in ScaledOffsetLayout. Fields and parameters in CancellableRequest and ItemListBuilder are typed as TriFunction. Because of this, Compose and coroutine code that expects kotlin.jvm.functions.Function3 cannot take these objects without a wrapper.

I will have every one of these classes implement Function3 and rename its entry point to invoke, rather than keep TriFunction and write adapters around it. The classes stay unchanged in every other respect. The related field and parameter types change along with them. The stale "unnamed.TriFunction" comment above the override here still needs updating. I also need to check whether anything still calls apply, or whether TriFunction has any users left. A test should pass the adapter where a Function3 is expected and check that each kind returns the same result as before.